The episode-detail download listener names its callback parameters s, i and i1, which makes the image-download path for episode sharing hard to read. Across the share and detail screens, names are misspelled or misleading. I want clear, consistent names and no change in behavior, so the code is easier to maintain.

In EpisodeDetailFragmentPresenter, the anonymous DownloadFile.Listener passed to DownloadFileUrlConnectionImpl overrides onSuccess(String s, File file) and onProgressUpdate(int i, int i1). The names give no hint of what the values are. onSuccess checks whether the view is still attached, then hides the progress bar. onProgressUpdate is empty. I am renaming them to fileName, progressPercent and downloadedBytes. These are probably the meanings, but I still need to check the listener's contract. Parameter names in an override do not change its signature or behavior, so nothing calls these by name and nothing outside has to change.

This belongs with the sibling cleanups. The contract parameters for shareEpisodeInformation and shareSeriesInformation get names in the order they are used, and RestsubScriber becomes RestSubscriber. The class rename has to reach every import and subscriber. I also need to check that the shareEpisodeInformation call here passes arguments in the order the new contract names say. No new tests are needed. The existing share and download behavior should pass unchanged, and a compile check covers the renames.